In BackClickListener, the loop that rebuilds the list when the user goes back uses throwaway names like s and s1 for the cursor title and the numbered line. This makes the trimming and numbering logic hard to follow. Give these locals meaningful names, as is being done across the reading screen's listeners, so maintainers can read it easily. Keep the displayed list exactly as it is now.

Right now the loop in BackClickListener reads column 0 of each cursor row into s. It strips up to three leading spaces, one per check. It then builds s1 as the 1-based index, "- " and the text. Up to two trailing colons, periods or spaces come off s1, and it goes into reading.items[i]. The only real problem is readability: s and s1 say nothing about what they hold. So I'm renaming them to title and line, matching the renames in ReadingItemClickListener (arabicText, translation, firstRow) and the pageTitles field in the activity.

I'm deliberately not folding the repeated startsWith/endsWith blocks into a loop or helper here. That would change the shape of the code and could quietly alter the three-space and two-character limits. Behaviour has to stay identical, including that the trailing trim runs on the numbered line, not the bare title. A title that is all spaces still yields something like "1-" once the space after the dash is trimmed. A test should load known rows with leading spaces and trailing punctuation and check that reading.items is byte-for-byte the same as before the rename.